Free-text fields in rendered forms do not work well on a touch device. They need to take typed input from a tap. When the screen's views are rebuilt from saved state, for example after a rotation, each field should get back exactly the text the user typed into it, never another field's text. The form's reported answers should match what the fields show afterwards.

Views get their state back through `saveHierarchyState` and `restoreHierarchyState`. That mechanism keys each view's saved state by its view id. So an `EditText` with no id saves nothing, and several `EditText`s sharing one id overwrite each other, which is how one field could end up with another's text. I still need to check how the renderer creates these views today: whether it sets `isFocusableInTouchMode`, and what ids it gives. The ids have to be stable across rebuilds. An id from `View.generateViewId` would differ on the second `AddAllLayoutStrategy.applyLayout` pass, and the restore would miss. Deriving each id deterministically per field is the better route.

Restored text also has to reach the form. Restoring calls back into the text setter, so whatever listener feeds `StringAnswer` values probably needs to be attached before restore and to react to that path too. The test should use two free-text fields to catch collisions. It should set different text in each, save the first layout's state, build a fresh `LinearLayout` from the same form, and restore into it. It checks touch focusability first, then the per-field text, and that `getAnswers` returns the same two strings.